When two order updates arrive, tapping the second notification opens the first booking instead of its own. A "Delivered" or "Rated" message whose title has no email after a dash probably crashes the service. Each notification should open its own order, and malformed delivery messages should show and store nothing.

Today every order-update notification builds its `PlaceOrderActivity` PendingIntent with request code 0 and `FLAG_ONE_SHOT`. The Inbox default intent uses the same request code and flag. Android treats intents that differ only in extras as the same PendingIntent, so the second `orderno` never replaces the first. Those ONE_SHOT intents also probably stop working after one tap. I'll key the order intent on `notificationID`, assuming it differs per notification, which I still need to check. I'll add `FLAG_UPDATE_CURRENT` so the extras get refreshed. I'll switch the shared Inbox intent to `FLAG_UPDATE_CURRENT` so it stays usable from every notification that relies on it. A fresh `Intent` with a unique action would also work, but the request code is the smaller change.

The delivered branches (`isDelivered` "1" and "2") read `arr[1]`, which is apparently the title split on '-'. A title with no dash probably throws. I'll require `arr.length>1`, so those messages fall through and do nothing. Tests should pin down two things. First, the second order notification taps through to ZX1001. Second, dashless delivered and rated titles produce no notification, leave `isReview` false and leave the inbox empty.